Our Volley request constructors in the component screens are given a bare `1` as the HTTP method. A reader has to know that Volley's code 1 means POST. The method should be stated by name at every call site, so it is clear at a glance and cannot be misread. No request should change behaviour.

Right now the remove-background click listener builds `FormComponentParamsRequest` with `1` as the method argument. The same pattern appears in the CTA, list, map, PPOB and text component fragments, in the icon and background uploads and in the create and update calls. Volley defines its method codes on `Request.Method`, and POST is the constant whose value is 1. So passing that constant sends exactly the same value to the constructors. Nothing changes on the wire, and the endpoint, listeners and request tags stay as they are. The constant documents the intent, which a literal does not.

I considered a local constant per class, but that would duplicate what Volley already provides. Importing `com.android.volley.Request` is enough. In this file the name `Request` probably does not clash with anything else, but I should check that each touched file compiles with the new import. I also still need to search the other request sites for a leftover `1` or any other literal method code. No test beyond a build seems needed, since the value passed is the same.